The anchor-watch collector that reacts to AIS consent, new questions, radius changes, watch activity, awake tracking, alert refreshes and chart-cache resets no longer matches the components it talks to. It reads members by names those classes don't have, so it can't be built or wired as is. Each branch should reach the right members and keep its current behaviour. The question branch should also change: while the anchor watch's question waits for an answer, the phone should stay awake, and that hold should follow the watch state and the current time, with any failure only logged.

The collector is one class with a switch on the case number, and each case does a small job for its owner. Case 1 checks whether AIS is still allowed. If not, it logs and closes any open connection, clears the connection field even when it was already empty, and moves the status to OFF with a compare-and-set retry loop. That loop leaves a NO_KEY status alone. Case 2 hands the current WatchState and the new Ask to an ask handler. Any Throwable becomes a result value that is only logged. Case 3 builds a Triple key from the watch state and the bucketed radius, and broadcasts only when the key changes. Case 4 looks for an active watch. Cases 6, 7 and 9 feed the awake tracker, refresh the alerts, and clear the chart repository's map under its lock before dropping the cache.

The problem is naming, not logic. The AIS client gives its consent check as a function I call with getNetworkEnabled().invoke(). Its connection is an okhttp3 WebSocket behind getSocket/setSocket, which I close with cancel(). Its status is a MutableStateFlow from getStateFlow(), so the loop must use compareAndSet. The NetState field compared against KeyState.NO_KEY is net. On the owner, the client sits in a field called routePlanner. That name is unclear, but the type is AisStreamClient, so I keep the local typed that way. The watch-state fields are active and rev. The watch list comes from watchManager's state, and a watch counts as live when it is connected. Elsewhere the same component is reached as watchManager.state, which fits. The other members are awakeTracker.updateAwake, gcNotifier().refresh() and the repository's entries map.

Case 2 is the one real change in behaviour. Instead of passing the Ask to a handler, I call updateWakeLock on the lock from the owner's wake-lock accessor with the current WatchState and System.currentTimeMillis(). The lock then decides for itself whether to hold or release. It makes that call from the watch state and the clock, not from the Ask object, so the branch keeps working for whatever the question state turns out to be. The Ask is still cast from the pair but no longer used. I keep the try/catch so a wake-lock failure is still only logged and never escapes the collector. A lazy, synchronized accessor on the owner means the controller is built once, on the first question, and not at startup.

A few edge cases need to stay intact. In case 1 the socket must be set to null even when getSocket() returned null. The status loop must still skip NO_KEY and retry only when the value changed between read and write. In case 3, radius changes that land in the same o8.a_2.a bucket must still not trigger a broadcast. In case 4, with no active watch or an empty list, nothing is posted and lastSyncMillis keeps its value. In case 9 only the clear runs under the entries lock; the cache reset stays outside it.

Beyond this class, the owner has to gain the wake-lock accessor, probably on WatchHub. The other collectors and coroutines that used the old names need the same renames.

Tests should check several things. With consent revoked, the socket is cancelled, the field is cleared, and a non-NO_KEY status becomes OFF while NO_KEY is left alone. A new question updates the wake lock with the current state, and a throwing lock is only logged. The broadcast key changes only on active, rev or a radius-bucket change. The active-watch check looks at connected.